When saving a pen drawing for an address fails, for example because of an I/O error or running out of memory, the screen still closes as if the save worked. It returns RESULT_OK and marks the address format as "bild", even though no usable image was written. A failed save should instead tell the user it went wrong and close as cancelled.

Right now SaveImageFromSPen.doInBackground catches every Throwable and only logs it through Textfile.logText. onPostExecute then runs no matter what. It dismisses the progress dialog, sets Selnonia.adressformat to "bild" and calls ende(). The caller gets no sign that the save failed. I'll keep the catch-all, because it stops an OutOfMemoryError from killing the worker thread. I'll record the failure in a boolean field on the task, set inside the catch block. onPostExecute reads that field on the UI thread after the background work has finished, so no extra synchronisation is needed. On failure it shows a long Toast with R.string.sorry, calls ende_abbruch() and returns early, so adressformat is never changed.

The comment in onPostExecute about it always finishing with RESULT_OK needs updating too. The sibling save tasks in SpenText and SpenBild get the same treatment so all three screens behave alike. A test should force the save to throw and check two things. The activity must end cancelled, and adressformat must stay as it was. A normal save should still produce "bild" and RESULT_OK.